The face-swap screen no longer builds against the helpers it uses. The banner call now expects a shimmer layout rather than a plain view, and the calls that store the last picked image and read the bottom-reward visit count use names that probably no longer match. Separately, a couple template should show its first two template faces, cropped with margin, in the two face slots, so the user can see which face each photo replaces. I want the screen to compile and those previews to work, so the whole swap-a-face flow can be tested end to end.

Right now the screen looks up `layoutShimmer` as a plain `View` and hands it on for the banner request that is posted to the main looper. The daily-limit dialog passes `dailyLimitDialog.getCurrentFocus()` straight into `Splash.splashInstance.bannerAdShowAdUnit`. The banner helper probably takes a `ShimmerFrameLayout` as that argument now, since the packs home activity needs the same retyping, so both call sites fail to compile. Image saving calls `SelectedUserLastImage.setLastImagePath` in three places, and the bottom-reward check calls `CommonScreenAdCountManagerForBottomReward.getVisitCount`. Those names are probably out of step with the helper classes too.

For the shimmer I plan to declare the local as `ShimmerFrameLayout` and import the class. The `findViewById` generic then gives the right type without a cast. I don't want to widen the helper back to `View`, because it probably uses shimmer-specific calls and other screens already pass the typed layout. The dialog site is awkward. `getCurrentFocus()` returns a `View`, so it needs a cast to `ShimmerFrameLayout`. A null focus casts fine. A focused view of any other type would throw, though, so I need to check what actually holds focus in that dialog and whether the helper copes with null. For the saved-path and visit-count calls I'll switch to `setSharePreferenceFile` and `getRewardVisitCount`. I still need to confirm their signatures match: a context plus a path for the first, and an int return for the second.

The couple-template preview is the new need. A callback class for face detection gets the detected faces and the template bitmap, finds the live screen through `CommonMethods.getCommonScreenActivity()`, and puts crops into `temp1_face` and `temp2_face`. The cropping logic already exists in `getFaceAndAddPadding`. Copying it into the callback would let the two drift apart, so I'll make it `public` and call it on the screen instance.

The crop method's own rules cover most edge cases. It returns null for no faces, for an index past the list, for a null face or for an empty crop, and it hands back the input unchanged when the bitmap is null. The callback has to guard for that. It should stop when the screen is missing or finishing, loop only up to the smaller of two and the face count, and skip a slot when the crop or the `ImageView` is null. A template with a single face fills only the first slot. A null template comes straight back from the crop as null, so that slot would be skipped, but I'll check whether that can happen.

The same work touches other files. The packs home activity needs the same shimmer retyping. The upload task in the API handler calls OkHttp builder methods whose names are unclear, so those become explicit one-minute connect and read timeouts and a form multipart body with a `sourceImage` part typed as JPEG. That task also has to register the `Processing` context as its queue callback, since every successful upload calls it.

A Robolectric test should run the full path against a local backend. It should pick a template from the grid, pick a photo in the in-app gallery, run the face check, send the request, then show and save the result. It should also cover the paywall for a pro template, the no-face sheet, the pick among several faces, and the no-server dialog. For this screen specifically, I want it to assert that a couple template puts non-null crops in both face slots, that a later screen restores the last picked path, and that the bottom reward dialog follows the remote count threshold.